When a follow or unfollow request on the user zone header fails on the server, the app only logs the error. The local focus set, the follow button and the fan count have already been changed optimistically, so the screen keeps showing a follow state the server never accepted. A failed toggle should put the local focus state, the button and the fan count back to what they were. The tracking of pending calls should also hold up when more than one thread touches it.

Right now toggleFocus acts optimistically. It sends the request and at once changes UserManager's focus set, the button and the fan count, before the server answers. The failure callbacks for both unfollow and follow only call Logger.error. So a failed request leaves the local state and the UI claiming something the server rejected. Nothing corrects it until a later reload, probably.

In each failure callback I undo the optimistic step. A failed unfollow re-adds the focus for userId and sets the button and count back to followed. A failed follow removes the focus and sets them back to unfollowed. For this, userId has to become final so the anonymous callbacks can capture it. The view can be showing a different user by the time the response comes back, so I change the UI only when zoneResult and zoneResult.user are non-null and userId equals zoneResult.user.id. The UserManager rollback runs either way, because it belongs to the request's user and not to what is on screen. I keep the optimistic flow rather than waiting for the server before changing anything, so taps still feel instant. Restoring the exact earlier state also beats re-fetching, and the toast is left as it is. I also update the doc comment to describe the rollback.

cancelCalls is marked @Background, so it can run on another thread while trackCall adds to pendingCalls. I make both synchronized so neither touches the list while the other is using it. Tests should fail each request and check that the focus set, the button and the fan count return to their prior values. They should also check that a failure arriving after the view switched users leaves the UI alone.